The factory on `LiveCategoryCtrl.LiveCategory` that turns a beauty mode into a starting live category is named as if it only serves deep links. The camera controller also calls it for consultation mode, quick-launch paths and the start-category calculation, so the name misleads readers about where its input comes from. Please rename it to describe what it really maps from, with identical behaviour at every call site.

In this camera controller, every place that picks the initial live category calls `LiveCategoryCtrl.LiveCategory.fromDeepLink`. Each call passes a beauty mode (`beautyMode` or `finalBeautyMode`), the activity's intent, and the "subType" string read through `IntentExtras.getIntentStringOrDefault`. The callers include a delayed `Runnable` that calls `showCategory`, a direct `showCategory` call, the branch taken when `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` and `ConsultationModeUnit` agree, and the `startCategory` calculation. That calculation falls back to `NONE` when the mode is `UNDEFINED` and the guid is empty. The beauty mode is the main key in all of these, and several paths clearly have nothing to do with deep links. So the method's name, not its logic, is the problem.

I want a pure rename to `fromMode`. I am not splitting the method into a deep-link variant and a non-deep-link variant. The arguments are the same at every call site, so a split would only duplicate the mapping without any difference in behaviour. I also won't add a second name that forwards to the old one, because a leftover `fromDeepLink` would keep the misleading name alive.

The arguments stay the same, and the `NONE` guard in `startCategory` is untouched. The method's declaration on the `LiveCategory` enum has to be renamed in its own file. I still need to search the project for any other callers outside this controller and update them. A successful compile is the main check. An existing test that maps beauty modes to categories, if there is one, should keep passing with only the method name changed. It should pin down that the same mode, intent and subType still give the same category.